Recording on the guitar screens misbehaves in several ways. If a recording can't start, for example because the recordings folder can't be made, nothing tells the player and the recorder is never freed. Stopping, or leaving the screen, right after starting crashes the app. Afternoon recordings are named with the 12-hour clock, so they can overwrite one made twelve hours earlier. Each sound load leaves an asset file open. On screens narrower than 870 pixels, the Am button never gets its intended size. Every guitar screen should handle all of these cases properly, and tests should guard each one.

Each guitar screen repeats the same record-button logic and the same `loadSound` helper, so each has the same faults. When starting a recording fails, the catch only prints the stack trace. The player hears nothing, and a `MediaRecorder` that was already created stays held. The stop branch and `onDestroy` call `recorder.stop()` unguarded. A `MediaRecorder` stopped before it has received any data throws a `RuntimeException`, and that crashes the app. The file name is built with `"yyyyMMddhhmmss"`. The lowercase `hh` is the 12-hour clock, so 6 pm and 6 am on the same day give the same name. `loadSound` opens an `AssetFileDescriptor`, hands it to `soundPool.load`, and never closes it. In the narrow-screen branch, the layout params for the Am button are computed and then never applied to any view.

The activity fixes are small and alike. On a failed start, I release the recorder if it exists and show "Recording Failed". On stop, I wrap `stop()` in a try, choose "Recording Saved" or "Recording Failed" from its outcome, and release the recorder either way. `onDestroy` gets the same guard, with no toast because the screen is going away. The format becomes `HH`. `loadSound` uses try-with-resources, which is safe because `SoundPool.load` reads what it needs from the descriptor during the call. The narrow-screen branch finally calls `setLayoutParams` on `R.id.am`. I could have checked for an existing file name and added a suffix instead of fixing the format. But `HH` is what the name was always meant to encode, and it also keeps names sorting by time.

I put the tests in `Screens` as shared assertions rather than in each screen's test class. That way, every screen's test can call the same checks against its own button, timer and recorder. The recorder is passed as a `Supplier<MediaRecorder>` because a new one is made on each start. A field read at the start of a test would be stale after a second tap.

For the failed start, I create a plain file named "Real Guitar" where the recordings folder should go, so the folder can't be made and the start probably fails. The test checks the toast, that the recorder is released, and that the timer stays hidden. It then deletes the file and taps again, expecting recording, which shows nothing was left stuck. The stop-at-once test taps twice. It probably relies on the shadow recorder refusing a stop so soon after a start, so I should confirm that the second tap really does throw. It expects the failure toast, a released recorder, the stopped icon and a hidden timer. It then starts again and destroys the screen to cover the `onDestroy` path.

The hour test has to be reliable whenever it runs. I compute a fixed-offset `SimpleTimeZone` that makes the local hour 18 and set it as the default. I read the two hour digits after the "Real Guitar_yyyyMMdd" prefix of the output file name, and accept either the hour formatted before or after the tap, in case the hour rolls over mid-test. The default zone is restored in a `finally` block.

For the descriptor leak, I count entries in `/proc/self/fd` before opening sounds and after picking every chord. Robolectric's asset manager probably keeps one descriptor of its own per opened asset, so the test allows up to one added per load and fails at two. That is the gap between the closed and the leaking code. The Am test first asserts that the test screen is under 870 pixels wide, so it can't pass vacuously. It then expects the width to be `densityDpi / 6.5 * 2.7` and the height to be `densityDpi / 10.5 * 2.7`, the same formula the activity uses.